On the voucher goods-swap screen, a row the user has ticked and set a count on shows the wrong "合计" line once the list redraws. With two boxes picked, the row should still show the price of those two boxes. Instead it shows whatever the recycled count picker currently holds. The per-row total must stay correct through scrolling and data refreshes so users can trust what they are about to swap.

In DiaoHuo4Adapter's convert, a selected row computes its total as interal_per_box times countPicker.getChooseCount(). The picker is a view inside the row holder, and holders are recycled. When notifyDataSetChanged rebinds a row, or a holder moves to another position, the picker's state does not belong to this item. It may be reset or left over from another row, so the total drifts away from what the user chose. The item itself carries the chosen count in getSelectNum(), and that is the source the total should use. Reading the count off the view makes the model and the display disagree. I'll switch the multiplication to item.getSelectNum() and keep the unselected branch as it is. That assumes whatever handles the picker's clicks already writes the count back into selectNum. I need to confirm that before relying on it.

The test should open the swap screen with an 840 voucher and goods 302 at two boxes. It ticks row 2 and picks the third picker child, which here stands for two boxes of 420 each, and checks that the remaining voucher reads ￥0.00. Then it forces a full rebind and asserts that row 2 still reads 合计:¥840.